URLs in the home screen are built from `ConstantsUtil.BASE_URL` with verbose `StringBuilder` chains. Examples are the annex image path and the airport-news and Changshui-news links. These chains are noisy and hard to read. The same pattern shows up in other activities. I want these one-off concatenations written plainly, with every resulting URL unchanged, so the code is easier to scan and maintain.

In `HomeActivity`, the image display call builds its URL with `new StringBuilder().append(ConstantsUtil.BASE_URL).append(an.getString("annexPath")).toString()`. The two branches for "jichangwenhua.ticket" and "changshuidongtai.ticket" use `new StringBuilder(ConstantsUtil.BASE_URL).append(url).toString()` before putting the result into the intent as "url". Each of these is a single, non-looped concatenation. The javac compiler already turns `+` on strings into equivalent builder code, so the explicit builders add nothing but clutter. I'll replace each one with a plain `ConstantsUtil.BASE_URL + ...` expression.

One edge case: if `BASE_URL` or `annexPath` were null, the builder's `append` would produce the text "null" and `+` would too. The `new StringBuilder(ConstantsUtil.BASE_URL)` constructor form is the exception, since passing null to the constructor throws, while `+` would produce "null". The intent extras and the `bitmap.display` call otherwise receive identical strings.

The same pattern appears in `BaseActivity.commonBottomOnClick` and in `ZJXZ_Activity`, which wraps `BASE_URL` in `String.valueOf`. I'll convert those too for consistency. A test should check that the URLs passed as "url" extras still equal the base URL followed by the path.